Opening the registration confirmation screen shows the registration form again. The confirmation fragment's factory gives back a registration form fragment, so the user never sees their confirmation. The factory should return the confirmation screen itself, with the supplied arguments attached.

In the companion object of RegistrationConfirmationFragment, create(bundle) is declared to return RegistrationFragment and builds a RegistrationFragment. It attaches the bundle as arguments and hands that back. Any caller that goes through this factory therefore gets the form screen, probably a copy-paste slip from the registration screen's own factory. The import of RegistrationFragment exists only to support that mistake.

The fix is to change both the return type and the constructed instance to RegistrationConfirmationFragment, and drop the now-unused RegistrationFragment import. Setting arguments from the bundle stays as it is, so EXTRA_EVENT lookups keep working. Because the declared return type changes, callers that stored the result as RegistrationFragment will no longer compile and still need a look. A Robolectric test should pin down that create(Bundle()) returns an object whose class is exactly RegistrationConfirmationFragment.